The generated view-binding classes for fragments and list items, including the account-preferences screen, do not build. They look up child views through an id holder that the project's resource class probably does not provide, and they do not return their root view as the ViewBinding interface requires. The bindings should compile, resolve their views through the standard resource ids, and expose their root layout as a ViewBinding.

Today FragmentAccountPreferencesBinding.bind looks up linearProgress, progressBar, recycler and toolbar through R.ViewIds. That is probably not a nested class of the app's generated R, where view ids live under R.id, so these references fail to resolve. The class also declares that it implements ViewBinding but never overrides getRoot, so it does not satisfy that interface. I will point each lookup at R.id and keep the labelled-break structure as it is. The lookup order stays linearProgress, progressBar, recycler, toolbar, and the NullPointerException for a missing view keeps its message, so a layout missing several views still reports the first one in that order. I could keep the R.ViewIds spelling and add an alias class instead, but that would spread a non-standard name across every binding.

For getRoot I will return the existing root field and narrow the return type to ConstraintLayout. The other bindings need the same two fixes. WidgetCommentMoreBinding has no stored root at all, so it needs a field assigned in its constructor. A test should check that bind on a complete layout returns a binding whose getRoot is the same view that was passed in. With several views missing, the exception should name the first one in lookup order.